When sending an order to the kitchen printer through the cashier PC, if something goes wrong while finishing the request, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close on failure too, and the user should see a generic "something went wrong" message, so they can retry or continue working rather than being stuck.

In PrintOrderResultListener, the handler that finishes a cashier-PC print request does its work inside a try block. That work is marking items via SQLiteOrderBL and triggering SynchronizeController.syncData. It calls dialog.dismiss() only at the end of the try. The catch block just logs through MISACommon.logException. The existing comment even admits that on an exception the progress dialog stays open. The user then faces a spinner that never goes away and gets no hint that the print did not complete.

I'll handle it in the catch block. There I dismiss the PrintViaPcProgressDialog and show a MessageDialog2 built from activity with the existing common_msg_something_were_wrong string. That means importing R and MessageDialog2. I'm not moving the dismiss into a finally block. A finally would run on success too, and the success path needs no error message anyway, so catch-only is simpler. The recovery itself can throw, for example if the activity is finishing and the window is gone. So I wrap it in its own try/catch that only logs, so the listener never crashes. I'll also update the comment to match. A test should force an exception during processing and check that the dialog is dismissed and the error message appears.